When a community post is submitted with no network connection, the progress dialog keeps spinning and nothing tells the user that it failed. The dialog should close, the user should see a network error message, and the post screen should stay open so they can try again.

The handler for END_COMMIT_DATA acts only when msg.obj is non-null. In that case it parses the response, saves "success" under the "communt" preference and calls finish(). When the request produced no response text, which happens with no network, the branch is skipped completely. The progress dialog stays up, the user gets no feedback, and they cannot tell whether to wait or retry. The fix is to add an else branch for a null msg.obj. It calls dismissProgressDialog() and shows R.string.net_exception through ToastUtils. It does not finish, so what the user typed is kept for a retry.

I leave the non-null path as it is. Its parsing and error handling are a separate matter. The comment above the branch needs updating to describe both outcomes. A test should post a null END_COMMIT_DATA message and check three things: the dialog is dismissed, the toast appears, and the activity is not finishing. It should also check that a non-null response still finishes the activity.